In the Application class, the boolean field `valuee` decides whether the app restarts at SplashActivity once developer options are turned off. Its name says nothing about that, so readers have to trace every assignment to understand what it controls. It should get a descriptive name that matches its role. The restart behaviour and the exempt-screen handling should stay exactly as they are now.

Today `valuee` is a public boolean on App that starts out false. It is set to true on the exempt screens, such as OTPVerifcation_GenerateUsernamePassword, and again just before the one-time restart to SplashActivity in the developer-options check. It goes back to false only in the positive button handler of the "Turn Off Developer Options" dialog. The Javadoc already explains this: it means "the splash restart has been done or is not needed." The name just doesn't carry that meaning. So I'm renaming it to `splashRestartDone` and updating the inline comment that refers to it by name. I'm not changing any logic, and the condition `!valuee` becomes `!splashRestartDone` with the same sense.

Because the field is public, other classes may read or write it through the Application instance. I still need to search the project for every use and rename those too, or the build will break. Reflection or string-based access would slip past the compiler, so I'll check for that as well. No new test is strictly needed. Any existing test should still show three things: the exempt screens never bounce, the restart happens only once after the dialog button is tapped, and the flag starts out false.